The catalog page mapper no longer lines up with the modules it builds on. The catalog item models, the home view state, the header model, the seller view-data helper, the seller parameter extensions, the DorraBex view-state mapping and the home navigation variants have all been renamed or moved, so this mapper no longer builds against them. Bring it back in line with their current names and signatures. The page it produces must behave exactly as before: the same catalog tree, header, seller link rules, share information, DorraBex state and brand-page flag.

Today `buildPageViewState` turns a `CatalogTree` and a `SaleParameter` into a `HomeViewState.Success`. For each catalog it maps the sub-catalogs. Each sub-catalog uses its own share information and falls back to the catalog's. A `ShowAllProducts` entry is appended only when `showViewAll` is set and the list is non-empty. The method also builds the header through `buildHeader`, a seller view with a navigation target, the DorraBex state, and a brand-page flag. Every constructor and helper it calls still uses the old argument names (`name`, `pictureUrl`, `share`, `subItems`, `catalogs`, `sellerViewData`, `shareStateViewData`, `showUniversePageLogo`), the old import paths and the old navigation variants `SellerInfo2` and `DeliveryInformation2`. Those APIs have moved on, so the call sites are simply stale.

The fix is to adopt the current shapes, not to add adapters. `SubCatalogViewData` now takes `subCatalogTitle`, `imageUrl`, `shareInformation` and a required `isSelected`. `CatalogItemViewData` takes `catalogTitle` and `subCatalogItems`, plus `isSelected`. I pass `false` for both, because nothing is selected when the page is first built. `HomeViewState.Success` fields become `catalogItems`, `isShowViewAll`, `sales`, `seller`, `dorraBexViewState` and `isBrandPageEnabled`. `MelnoVel` fields become `headerImageUrl`, `salesEndDate`, `salesDescription`, `salesBrands` and `premium`. `formatSaleDates` now names its date parameter `startDate`, and I keep passing the sale's end date into it as before. DorraBex mapping is now the top-level `mapToViewState`, taking `pageNavigationType`, `pageTrackingType` and `saleParameter`. I could wrap the old names locally, but that would only hide the drift, so I call the real signatures directly.

The seller branch needs the most care, because its ordering carries meaning. vbiType 1 or 2 is checked first. Those sales link to seller info through `toSellerInfoParameter(theme)` only when the description is non-blank, and get no navigation otherwise. Next, any other non-zero vbiType, or a cumulative seller, gets no navigation. `isCumulativeSeller` is now an extension on the seller, so the call changes form but not meaning. A null or zero vbiType still does not count as a voucher seller. Brandplace sales then go to `SaleHomeNavigation.SellerInfo` via `toSellerParameter(theme, agec = null)`. The old named argument was `relatedSale`, and what `agec` stands for is unclear to me; I keep passing null there as before. Everything else goes to `DeliveryInformation`. `createSellerViewData` now takes `sellerName`, `sellerSubtitle` and `onClick`.

I'm also renaming the parameters of `buildPageViewState` to `catalogTree`, `sales`, `isBrandPageEnabled` and `melnoVelNavigationHandler`. The main caller is probably the MelnoVel view model. If it passes named arguments it has to follow, so that call site still needs a look. The brand-page flag keeps its rule: the feature flag must be on and `brandSlug` must be non-blank.

Elsewhere, the DorraBex mapping file is being brought in line with its own parameter type in the same pass. The view model and the screen composable are adjusting their imports too. I need to confirm that `mapToViewState`, which is declared `internal`, is visible from this package. I also need to confirm that the imports resolve at their new locations: `app.product.parameter`, `app.resources60` and `app.seltaria.seller`.

Tests should pin the seller navigation table. They should cover vbiType 1 and 2 with blank and non-blank descriptions, another non-zero vbiType, a cumulative seller, the Brandplace source, and the default delivery-info case. They should also check the share fallback from sub-catalog to catalog, that `ShowAllProducts` appears only when `showViewAll` is set and the list is non-empty, that items start unselected, that the brand-page flag is false for a blank slug, and that the header's date, description, brands and premium info come from the sale.